When a multi-select question gives each of its values a proof type of photo plus comment, nothing checks what happens when an inspector unticks one of two ticked values. Proof should only be asked for values being added. Unticking should simply send the remaining value as the answer, just as it does for photo-only values. This case needs a regression test so it cannot quietly break.

Proof types are set per value through `proof_types` in an element's `action_json`. Unticking a photo-only value probably already has coverage and sends the reduced answer straight to the server. The photo-and-comment type probably goes through a different path, since it asks for a comment as well as a photo, and that path has no test. If unticking ever triggered the proof prompt, or held back the answer until proof arrived, the inspector would be stuck supplying a photo and comment for a value they are removing. I only need a test here, not a code change, so the test must pin the behaviour as it is now.

I'll follow the existing pattern. I patch the seeded `q-fluids` element of workflow 3 through `element(...)` so that both Coolant and Washer fluid are `photo_and_comment`. I resume a run as the manager with the stored answer "Coolant,Washer fluid" and focus on `q-fluids`. Then I wait for the "Washer fluid" view to appear, click it, and wait for the server's stored answer to become exactly "Coolant". That checks the answer is sent without any proof step getting in the way. The `finally` block destroys the Retrofit instance and stops the backend, as the other tests do.